The test for the own-profile menu does not prove that the menu works the way a user sees it. It presses rows by their internal view ids, so it never checks that each row shows the right word or that tapping that word does anything. It also leaves out the Notifications and Model releases entries, and never checks that Copy link is offered. I want the test to open the menu as a user would, find each entry by its visible label, tap it and land on the matching screen. That way a menu that loses, renames or miswires an entry fails the test.

The loop in MyProfileJobsTest maps row ids (R.id.support, R.id.blacklist, R.id.account_settings, R.id.content_settings, R.id.bookmarks) to destinations. For each one it opens MyProfileMenuFrag from settings_btn and calls performClick on the view it finds in the dialog by that id. That ties the test to how the menu's layout is built, not to what it shows. If a row keeps its id but loses its text, or a click listener sits on a parent instead of the id'd view, the test tells us nothing. Notifications is handed off to NotificationSettingsJobsTest, and the model releases entry has no coverage at all.

I'll switch the map to visible words: "Support", "Block list", "Account settings", "Notifications", "Content settings", "Bookmarks" and "Model releases". Their destinations are contactSupportFrag, blackListFrag, myProfileSettingsFrag, notificationSettingsFrag, contentSettingsFrag, feedFrag and modelReleaseEventSearchFrag. I search the dialog's window decorView rather than a single id'd container, so the test still works however the rows are nested. A text view is often not itself clickable, so tapping the word has to go through something like clickRow, which hands the tap to the row that owns the listener. I'll use findText and clickRow from the profile test helpers. I still need to check they exist there, and add them if they don't. I also assert that "Copy link" is present every time the menu opens, since it has no destination to navigate to.

Each pass reopens the profile with profileShown, waits for the menu fragment, taps, waits for the destination and pops back. Because the profile is rebuilt every time, one row's navigation can't leak into the next. If the labels change in resources, this test has to follow them, and I accept that because the labels are exactly what it should check. The test then pins down three things: every label is shown, every label leads to its own screen, and Copy link is there.